Every view model the factory's provider hands out is now built inside an unconfined event loop. Only a few pages need that: those whose constructors launch observers on Main.immediate that read the page's resources. AreaCodeViewModel starts its list request in init, and MyselfViewModel starts observers. All other pages, and all the dependency lookups done while building them, are still forced through the loop. I want the deferred build kept for just the pages that need it, with resources assigned before their observers run, and every other page built plainly as before.

Today the provider's get() wraps the whole switch in withResources(this::build). The generic helper launches create on GlobalScope with Dispatchers.getUnconfined(). That makes any coroutine the constructor starts on Main.immediate queue until the build returns. If the launch body did not run because we are already inside such a loop, the helper cancels the job and calls create directly instead. Each case in build sets page.resources itself after the constructor, which is still inside the loop. So the ordering is correct, but it applies to every view model and to every provider call made while building one: repositories, the network manager, DAOs.

That breadth is the problem. The deferral only matters where a constructor launches observers that can receive an already-buffered reply and, on error, show it through resources that are not set yet. The comments name AreaCodeViewModel, whose init launches the list request, and MyselfViewModel, whose constructor starts its observers. Routing every other page through a GlobalScope launch adds a coroutine per build. It also changes when any coroutines started by unrelated dependencies get to run. And it hides which pages actually depend on this ordering.

So I want withResources to stop being generic glue around get(). It should take a constructor lambda returning a ResourcedViewModel together with the Resources to assign. Inside the launched body it assigns page.resources right after constructing and before storing the result, so the guarantee sits in the helper and not in each case. The fallback path, where we are already inside a loop, does the same: construct, assign resources, return. get() then goes back to being the plain switch, and the separate build() method goes away.

Only the two cases that need it call the helper. For AreaCodeViewModel, I build the repository and set its networkManager outside the lambda, so only the constructor runs in the loop. For MyselfViewModel, the repository is also built outside, but the three DAO provider lookups stay inside the lambda as constructor arguments. In both cases resourcesProvider.get() is evaluated before the helper is called. The old line-by-line resources assignment in those cases disappears. I leave other cases untouched; if another page turns out to launch observers in its constructor, it should switch to the helper the same way. The helper catches RuntimeException from construction and rethrows it after the launch. I still need to look at how an Error thrown inside the launched body is handled now that the helper only catches RuntimeException.

One edge case is the nested-loop path. When the launch is queued, built[0] stays null and the job is cancelled before it runs, so the constructor runs exactly once, directly. Resources must be set there too, or the deferred observers would hit the same missing-resources failure. The cast of built[0] to ResourcedViewModel is fine because only that type is stored. Callers still cast to T as before.

A test should build AreaCodeViewModel and MyselfViewModel through the provider while the repository's flow already holds an error reply. It should check that the observer's error path sees non-null resources and runs once, not in a relaunch loop. It should also check that resources is set when the build happens from inside an existing unconfined loop, and that some other page still builds and gets its resources without going through the helper.